The offer wall list keeps collecting scroll listeners. Every time the observed data emits, another listener is attached and the old ones stay. So scroll events fire multiple handlers, some bound to layout managers the list no longer uses. Each emission should leave exactly one active scroll listener.

In OfferWallAdapterObserver, each emission first checks that the fragment is attached by calling requireContext. It then builds a new LinearLayoutManager, sets it and the adapter on the recycler view, and calls addOnScrollListener with a listener from the view model's createScrollListener, bound to that new layout manager. Nothing takes the previous listener off. Listeners therefore pile up, and the stale ones still hold layout managers that are no longer attached. Their position checks are then probably wrong, and they may fire pagination or other callbacks more than once.

I'll call clearOnScrollListeners right before adding the new listener. I could keep a reference and call removeOnScrollListener, but clearing is simpler. The catch is that clearing would also drop any listener other code puts on this recycler view, so I still need to check for one. I'll update the comment to say the listener replaces the earlier one. A test should emit twice and confirm that one scroll leads to one handler call, made against the current layout manager.